The prepaid card tests follow a request from the new products' cards tab only as far as the overview, the customer's eligibility and the KYC error sheet. Nothing checks the part that actually issues the card: picking a card and a delivery address, accepting the terms, receiving an SMS code and typing it in. We need tests for both outcomes. With the terms accepted and the right code, the success screen appears and the bank records a new card. With any other code, the customer sees an error, stays on the terms screen, and no card is issued.

The existing tests in this class sign demo1 in, open the prepaid selection, and stop at the eligibility answers, such as the KYC bottom dialog. The flow past the delivery address has no coverage: the terms screen, the code step, and the success screen. Getting through it in a Robolectric run also needs the code behind those screens to work. The terms and success view bindings resolve their layout and ids through R members that are hard to make sense of (R.PagedResponseBase, R.BundleDetails). They should use R.layout and R.id. The terms binding should also bind its checkbox as CheckboxWithTextBinding. The success fragment needs BasePrepaidFragment as its base, and the bottom view's click listeners set as properties. PrepaidPurchaseRequest probably also needs the constructor the terms screen uses for the code step: activity time, unique identifier, and a TransactionBase whose otp fills the code. I'll fix these together with the tests, then check the other callers.

I'll write a static helper, openTerms. It selects the first pager page, waits for button_main to become clickable, continues to the delivery address fragment, waits for address_layout to show, and presses the bottom bar's cta. It returns once TermsAndConditionsFragment is on top with confirm_terms_button in place.

The harder part is the code step. The terms screen starts OtpActivity for a result, and Robolectric only records that start; it doesn't run the activity. I could fake a result intent straight into the prepaid activity. That would skip the code screen and the server's check of the SMS, which is what the refusal test depends on. Instead I'll take the pending IntentForResult from the prepaid activity's shadow and assert that it targets OtpActivity. Then I'll build OtpActivity from that same intent and wait until its nav controller reaches myAlphaCodeFragment. After typing, I'll assert the OTP activity is finishing and pass its result code and intent back through receiveResult. I'll keep the pending intent in a field so the typing helper can reuse it.

Timing and state need care. The code comes from the fake server's lastSms for demo1's number. An earlier step or test may already have sent an SMS there, so I'll remember the last one before confirming and wait until a different one arrives. The wrong code has to differ from the real one: "000000", or "111111" when the sent code happens to be "000000". To spot the error dialog I'll note ShadowDialog's latest dialog before typing and wait for a different one that is showing. Otherwise a stale dialog could satisfy the wait.

Ticking the terms is a precondition I'll assert directly. The confirm button is not clickable at first, becomes clickable after terms_image_checkbox is clicked, and only then is pressed.

The success test should pin the success_title text against prepaid_card_success_title, and the newest card the server holds for demo1. I'll assert the server reports that card as "Prepaid null 0.0". The refusal test should pin the dialog message "The code is not correct.", that TermsAndConditionsFragment is still on top, and that demo1's newest card is the same as before the code step.